When a test-monitor progress report reaches the test progress dialog before the server has answered the test request with its request ID, the report is never shown. The thread delivering it fails, or it stays stuck even after the ID arrives, so the progress bar never moves. The server can answer in either order, so an early report should simply wait until the request ID is known. Then it should be matched against that ID and applied to the dialog as usual, and its progress should appear on the bar.

In TestProgressDialog, onReceiveProgressData holds any notification that arrives while m_requestId is zero in a loop that calls wait(). The loop is not inside a synchronized block, so unless the caller happens to hold the dialog's monitor, wait() throws IllegalMonitorStateException. That exception is not an InterruptedException, so the catch does not handle it, and the early report is lost. Even with the monitor held, setRequstId only assigns the field and never notifies. A waiting receiver would sleep forever, because nothing wakes it to recheck. Both halves of the handshake are broken.

My fix is to wrap just the wait loop in synchronized (this), and to make setRequstId synchronized so that it calls notifyAll after assigning the field. I would rather not mark the whole of onReceiveProgressData synchronized. After the loop it goes on to check for late notifications and to update the dialog, and holding the dialog's lock through that probably invites contention or a deadlock with code on the EDT that also takes the lock. A CountDownLatch or a volatile flag with polling would also work. But the code already has the wait loop and its comment describing this contract, so fixing the monitor usage keeps the design intact. notifyAll rather than notify covers several early reports all waiting at once. Because the write and the read now both happen under the same lock, the waiting thread is also guaranteed to see the new ID.

Edge cases: if the ID is set before any report arrives, the loop condition is false and nothing waits. Spurious wakeups and interrupts are handled by the while loop, which rechecks, and the interrupt is only logged, as before. Setting the ID to zero would wake waiters, who would then wait again. Other callers of setRequstId should still be checked to make sure none of them now blocks on a lock held elsewhere.

The test should create the dialog with an ID of 0 on the EDT and build a report with listener ID 82, progress 40 and result zero. It should deliver that report on a separate thread and wait until that thread is WAITING, or has already died, so that a failure is caught rather than hidden. Then it calls startProgress and setRequstId(82), joins the thread, and asserts that no throwable was recorded and that the thread has finished. Finally it checks that the dialog's JProgressBar reaches 40 and disposes the dialog on the EDT.